The base fragment class now exposes its view models as a `viewModels` property and no longer has `getViewModels()`. Its shared view-model lookup now takes an explicit Java class. Until the cycling details fragment and its sibling fragments catch up with this, the project does not compile. They need updating so the screens build and keep sharing the same `CyclingViewModel`.

Today `CyclingDetailsFragment` overrides `getViewModels()` and builds its lazy shared `CyclingViewModel` with `getSharedViewModelWithParams<CyclingViewModel>()`, a reified type-argument form. The base contract on `BaseNavFragmentWithDagger` has probably moved. It now looks like a `viewModels` property plus a lookup that takes a `Class`, which is what a Java base class would offer, since Java has no reified generics. The same mismatch shows up in the chart, weeks, months, swimming and BMI fragments, so this is a sweep across all of them, not a one-off fix.

I will override `val viewModels` with a getter that returns `listOf(viewModel)`, not a backing field. A getter keeps the lazy `viewModel` unresolved until the base class reads it, which matches the old function's timing. I will pass `CyclingViewModel::class.java` explicitly. That gives the same type as the `viewModel` declaration, so the fragments still share one instance. The main thing to check is that every fragment meant to share `CyclingViewModel` still resolves to the same instance. Compiling the whole module will show any overrides I have missed.